Currency conversions are matched only by their source currency, so any stored conversion with the same source counts as the same entry. With the default list, saving or deleting a USD conversion to some other currency lands on the USD/EUR entry: it overwrites or removes the wrong pair. A conversion should only match a stored entry with both the same source and the same target.

Right now `counterpartInStorage` returns the first entry in `instanceAll` whose `sourceSymbol` equals ours and ignores `targetSymbol`. `currencyConversionInStorage` falls back to it, and both saving and `delete` rely on it. So saving a new USD/JPY conversion that is not itself stored finds USD/EUR as its counterpart and overwrites that slot. Deleting a USD/JPY that isn't stored likewise falls back to the USD/EUR entry. A currency pair is identified by both symbols, so the predicate has to compare `sourceSymbol` and `targetSymbol` together. I keep first-hit semantics and the in-slot replacement in save, which keeps list order. I won't switch to full equality, because `isInStorage` already covers exact matches and the counterpart path exists for entries that differ in other fields, probably the rate.

The doc comment and the two inline comments in save and delete describe source-only matching, so they need updating too. I'd test several things. Saving USD/JPY next to a stored USD/EUR appends instead of replacing. Saving USD/EUR with a new rate still replaces the existing entry at the same index. Deleting an unstored USD/JPY returns false and leaves USD/EUR in place. A reversed pair, EUR/USD, does not match USD/EUR.